The start-up test walks from the splash screen through login into the main screen and clicks the customer, application and me tabs. But it only prints the whole activity's text after each click. At the end it checks that the pager sits on page 3. It never checks that each tab lands on its own page or shows the right fragment, and the home page tab is never clicked. A broken tab-to-page wiring would go unnoticed. The test should cover all four bottom tabs and confirm, for each one, the pager page and the fragment that ends up on screen.

Today the loop in the start-up test clicks R.id.customer, R.id.application and R.id.me in order. After each click it waits and then calls show(main), which collects the text of the whole decor view. The only assertion is that the pager's current item is 3 after the last click. So a mix-up between tabs, or a tab that does nothing, would still pass as long as "me" ends on page 3. The home page tab is never clicked. It is simply the starting page, so there is no proof that clicking it brings the pager back.

I'll keep the tab ids and their expected fragment classes side by side: homepage, customer, application and me, mapped to BrokerHomePageFragment, BrokerFilesFragment, BrokerDiscoveryFragment and BrokerMeFragment. I'll loop from the last index down to 0 so every click is a real page change and the final click on homepage moves away from page 1. After each click I assert that main_pager's current item equals the index. Then I look the fragment up in the support fragment manager by the tag a FragmentPagerAdapter gives its pages, "android:switcher:" plus the pager id plus the position, and assert its class. This probably relies on MainActivity using a FragmentPagerAdapter with default tags; I should check that before relying on it. If the tag differs, the lookup returns null and the test fails on a NullPointerException rather than a clear message.

Printing the whole decor view would mix the text of every page the pager keeps alive. So I'll split show into a print(Object, View) helper and print only the shown fragment's own view, labelled with the fragment's class name. show keeps its old behaviour for activities by calling print with the decor view. The imports for Fragment and the three fragment classes, plus BrokerHomePageFragment from the activity package, come with it. The final standalone page-3 assertion goes away because the per-tab check covers it.